Account deletion builds its request path with the mobile number first and the SMS code second. The log-off endpoint probably expects the code first and the mobile second. Deleting an account should send the two values in the order the endpoint expects, so the request is handled as intended.

Right now `deleteUser` in the withdraw presenter takes `mobile` then `msgCode`. It appends "/" + mobile + "/" + msgCode to "system/user/userLogOff" and sends a DELETE to the middle-office domain. The endpoint probably reads the code from the first path segment and the mobile from the second, so the values land in the wrong slots. I will put the code first in the path. I will also reorder the parameters on both the presenter and `IWithdrawPresenter` to (msgCode, mobile), so the signature reads in the same order as the path. I will update the interface's javadoc and the inline comment to say code first. Swapping only the path concatenation would also work, but then the signature and the path would disagree.

The risk is that both parameters are Strings, so callers still passing (phone, code) will compile and silently send the values swapped. Every call site of `deleteUser` still needs a look so each one passes the code first. A test should record the path suffix sent for a given code and mobile and assert it is "/" + code + "/" + mobile. The reply string still goes to `deleteSuccess` unchanged.